The storage cache no longer builds against the reworked cache entry contract and logging accessor. Cache entries still expose the old read and getter methods, and the cleanup paths call the old logger accessor. The cache should compile against the new contract and keep serving the same content, creation time and metadata for each entry.

Right now the inner EntryImpl in StorageCacheImpl implements StorageCache.EntrySource in three ways. It overrides read(), which switches to the scope's context and reads under the per-key mutex. It overrides getCreatedTime(), which returns lastModified. It overrides getMetadata(), which returns the metadata constructor value. EntrySource now expects a suspend load() and Kotlin properties for createdTime and metadata. So I rename read to load and leave its body alone. I mark the metadata constructor parameter as an override val, which removes a getter that only forwarded the field. I turn createdTime into an overriding property with a getter that returns lastModified. Metadata stays nullable.

The logger accessor on TimestampFormats is now logger() instead of getLogger(), so the two cleanup call sites follow that rename. I am not changing their behaviour here.

Other callers that still use entry.read(), getCreatedTime() or getMetadata() probably need the same renames, and that still needs a look. A test should store an entry with metadata and fetch it through get(key). It should then check that load() returns the stored content, createdTime matches the recorded modification time, and metadata comes back unchanged, including null.